The checkout/access response model for a box purchase cannot represent the amounts the server actually returns. The server sends prices and balances as decimal numbers, but the bean stores some as whole numbers and others as strings. As a result, fractional prices are lost or parsing fails, and callers end up converting strings by hand before doing arithmetic. All the monetary fields should be numeric with decimal precision: the discounted active price, money, original price, price, VIP member price and wallet balance. That way the purchase screen shows correct amounts and can compare or compute with them directly.

The bean is a plain data holder extending BaseBean. Six of its fields hold amounts, and they are inconsistent. active_zk_price, original_price and price are int, while money, vip_member_price and wallet_money are String. couponMoney is already a double, so the class itself shows what the right representation is. An int cannot hold something like 9.9, so that value is either truncated or rejected when the JSON is mapped. The String fields push numeric parsing onto every consumer. I'm making all six double so they match couponMoney. BigDecimal would be more exact, but nothing else in the class uses it, and couponMoney being double suggests these values are mostly displayed and compared, not accumulated.

The getters and setters have to change along with the fields, because a mapper working through them needs matching types. Any caller that calls setMoney, setVip_member_price or setWallet_money with a String will stop compiling. The same goes for code that assigns getPrice or getOriginal_price to an int, or passes getMoney where a String is expected. I still need to find those call sites and fix them. Display code will probably need explicit formatting, because a double prints as "10.0" where the old String may have printed "10".

Some things stay as they are. coupon_num and status remain int, and pay_status, type, match, title and user_id remain String, since none of them are amounts. The edge case is the server sending a number as a quoted string, or sending an empty string. The mapper may or may not coerce that into a double, which is worth checking. A test should deserialize a sample payload with fractional values such as 9.9 in every one of the six fields and assert they arrive intact. It should also cover whole-number inputs and a missing field, which should default to 0.0.